When a delivery info's price field already holds a CurrencyPrice object instead of raw JSON-like data, reading the prices goes wrong. The value gets turned into a string and re-parsed, which can fail or lose data. Both price-reading paths in DeliveryInfo should accept either form, so amounts and currency come out correctly.

Both price computations in DeliveryInfo do the same thing. They keep only the entries whose "fieldType" is "PriceCurrency", take each "fieldValue", and always run Gson().fromJson(item.toString(), CurrencyPrice::class.java). That assumes fieldValue is something whose toString() is valid JSON, such as a map or a JSON element. If the value has already been deserialized into a CurrencyPrice, which probably happens when the object is built in code or restored through Serializable, toString() gives the Kotlin object's text form, and that is not JSON. Parsing then breaks or produces garbage.

The smallest fix is to check the type first. I use `item as? CurrencyPrice` and fall back to the existing Gson parse only when the cast fails. Both call sites need the same change, so the rounding and iso lookups afterward stay untouched. Null items are still skipped by the outer `?.let`. A test should give fieldValue both as a CurrencyPrice instance and as a map-like value, and check that each yields the same amount and iso.